Campaigns of type 2 that cost nothing show no price at all in the home list cards. The code already sets the text "Free" and then hides it. Users should see "Free" on these cards so they can tell a no-cost campaign from one with a missing price.

In HomeListAdapter, the campaign_type 2 branch treats only an acquisition cost of exactly 0.0 as free. Any other cost gets a price text that is made visible. The free branch sets priceText to "Free" and then sets its visibility to GONE, so the text never appears. The fix is to make priceText VISIBLE in that branch. I am not changing how free is decided: the exact 0.0 comparison stays, so tiny nonzero values still show as a price. The strike-through price stays hidden, and types 3 and other types are untouched. The comment above the check also needs updating, since it currently says a free cost hides the price.

The same hide-after-set pattern exists in RelatedDataAdapter's tvCost and FavouritesAdapter's tvPrice, and both get the same fix so the screens agree. Those two use a CMS free string, while this adapter hardcodes "Free". I leave that difference alone. A test should bind a type-2 item with cost 0.0 and check that priceText is visible and reads "Free". It should also check that a nonzero cost still shows a visible price.